Deleting one record through the Hibernate session can also delete records that other rows still use. Examples are a colonia's ciudad, estado, país or zona de reparto, a lote's proveedor, an operador's transportista, or the usuarios and menús tied to a rol. The result is lost catalogue data or failed deletes. Deleting a record should remove only that record. Whatever it shares with other records should stay in the database. This behaviour needs a persistence test so it cannot quietly come back.

The test class currently exercises save and merge round trips through the DAOs. It has two private helpers: the one that reads a record, passes it to its VO and merges it back (`desdeSuVO`), and the one that merges a changed record and reads it back. Each one works out the identifier inline by calling `dao(SessionFactory.class).getPersistenceUnitUtil().getIdentifier(...)` and casting to `Serializable`. Nothing checks what a delete does to the rows a record points at or is linked with.

The likely cause is the cascade settings on the DTO mappings. Many-to-one references such as colonia to ciudad, ciudad to estado, estado to país, lote to proveedor and operador to transportista probably cascade removal. The rol–usuario and rol–menú many-to-many sets probably do too. With that cascade, deleting a dirección walks up and tries to delete its colonia and ciudad, and deleting a rol takes its usuarios and menús with it. I still need to read each of those mappings and drop the remove cascade where the target is shared. Those fixes live in the DTO files, not in this test.

I am testing through `sesion().delete` rather than through a DAO method. The behaviour in question belongs to the mapping, so the test should hit Hibernate directly. I could check the cascade attributes by reflection, but that only proves an annotation's shape, not what actually happens in the database. For each case I add a small `borraYConserva` helper. It loads the record fresh by class and id, deletes it, and calls `escribeYLimpia()` so the SQL really runs and the session is empty. It then checks that every shared record can still be loaded. The assertion message is the shared record's simple class name, so a failure says which entity went missing. Because this code also needs the identifier, I pull the lookup into an `id(Object)` helper and use it in the two existing helpers as well.

The fixture has to make the sharing real. A second colonia gets the same ciudad and zona de reparto. A dirección points at the colonia, ciudad and estado. There is a second ciudad in the same estado, a second estado in the same país, and a población in the same zona. Two lotes share a proveedor and two operadores share a transportista. For the many-to-many side, one rol holds a usuario and a menú. A second rol shares that menú. A second menú sets its `roleses` to the second rol, which covers the other side of the link.

Order matters. Each delete must run before anything that would reference its targets is removed. So I start with the dirección, then the second colonia, the second ciudad and the second estado. Next come the población, the second lote and the second operador, then the second menú. The rol is last, and after it I check that the usuario, the shared menú and the second rol all survive. If there are join-table rows, deleting the rol should clear only its own links.

The test should fail today and pass once the cascades are narrowed, with no change to what save and merge do. Separately, deleting or reloading entities with composite keys relies on key equality. That is probably why `EmbarqueDocumentoPK`, `OrdeneEnvioDocumentoPK`, `ProductoCompaniaIdPK` and `ProductoEntradaIdPK` gain `equals` and `hashCode` alongside this.